In FileUtils, readToJson and readZipToJson assign their result to a local variable named jsonObject and return it on the next line. The name is misleading because the value is a JSONArray. I want both methods to return the value directly, with behaviour unchanged, so the code reads more clearly.

In readToJson, the JSONArray parsed from the FileInputStream is stored in a local called jsonObject and then returned inside a try/finally that closes the stream. In readZipToJson, the result of readJsonZipFile is stored the same way inside a try whose catch prints the stack trace. In both places the local adds nothing, and its name suggests an object when the value is an array. Renaming it to something like jsonArray would still leave a variable that exists only to be returned. Returning the expression directly is simpler and removes the misleading name altogether.

Behaviour should not change. Returning from inside the try still runs the finally, so the stream is still closed. In readZipToJson, an exception thrown by readJsonZipFile still reaches the same catch. Nothing outside these two methods needs to change. Tests that already cover these methods should pass as they are. If there are none, one should check that readToJson on a valid array file returns the expected elements.